Every place that emits a layout node in ChannelScreenContent, and in the many other composable content classes that share the same pattern, first makes a bare `ComposeUiNode.Companion.getClass()` call whose result is thrown away, right before `getConstructor()`. It adds noise to already dense emission code and should go everywhere, with node creation and reuse behaving exactly as before.

In ChannelScreenContent the node-emission sequence for the warning column, the screen box and the main column each reads the compound key hash, the current CompositionLocalMap and the materialized modifier. It then calls `ComposeUiNode.Companion.getClass()` and throws the result away before fetching `ComposeUiNode.Companion.getConstructor()` as the factory. The very next line already dereferences `ComposeUiNode.Companion`, so a null companion would fail there anyway. That makes the `getClass()` call look like a leftover null check with no purpose. I drop that one statement and leave the rest of the sequence in place: the factory lookup, `startReusableNode`, and the `getInserting()` branch that creates or reuses the node. I considered folding the check into a helper, but nothing depends on it, so plain deletion is simpler.

The same statement sits in identical sequences in GalleryContent, ExpandableSectionCard, TimestampLabel, MainTabsContent, ChatDialogLambdas, PagerScreenContent and many others. All of them need the same edit for consistency. A check should confirm that each screen still composes and recomposes the same way: nodes are created on first composition and reused afterwards. It should also confirm that no `getClass()` call on the companion remains anywhere.